In the download API class, the check "is this request going to the custom server, so we should retry on the reserve server?" is written out in full four times: in both failure paths of the form post and in both failure paths of the entries request. Each copy fetches the custom URL from the download config twice and tests it for null and containment inline. This is hard to read. It also invites the copies to drift apart if the fallback rule ever changes. I want the rule stated once and reused, with the fallback behaviour unchanged, including when no custom URL is configured.

Right now each failure branch does the same test inline. It gets `DownloadConfig.getConfig().getCustomUrl()`, checks that it is not null, and checks that `url` contains it. If both hold, the branch retries against the same URL with the custom part replaced by `getCustomReserveUrl()`. This happens in the form post's `onFailure`, in the same post's response handling when the body is empty or doesn't start with "ok", in the entries request's `onFailure`, and in its parse-error catch. Otherwise the entries path reports through `callback.onFailure2`. The logic is identical everywhere, but it is spelled out four times.

I'll pull the condition into a small private static predicate, `onCustomUrl(url)`. It reads the config once and returns false when no custom URL is set. I'm keeping the null check first on purpose. Without it, `url.contains(null)` would throw a NullPointerException inside an OkHttp callback. I'm leaving the `url.replace(...)` calls that build the reserve URL as they are. I could fold them into a helper too, but this change is only about naming the decision, and the replace lines are readable on their own. One edge case stays as it was: if the reserve URL itself contains the custom URL, the retry could loop, because the predicate matches what the current inline code matches. I'm not changing that here.

Other cleanup is happening alongside this: `DownloadTask2.chmodFile` now delegates to `DownloadConfig.comm(path)`. That doesn't touch this file. A test should confirm that with a null custom URL, failures go straight to `onFailure2` (entries) and make no retry. It should also confirm that with a custom URL present in the request URL, exactly one retry goes out to the reserve-substituted URL.